When model attributes are exported and then imported, their minimum, maximum and default values are lost. The exporter writes them out, but the re-imported attributes come back without those constraints. Round-tripping a model should keep every attribute's min, max and default value.

In the importer's start-element dispatch, the attribute-level tags such as the description are handled, but Tag.MIN, Tag.MAX and Tag.DEFAULT_VALUE have no branch. So those elements are probably skipped silently, and the MOIAttribute on top of globalStack never gets the values. The fix is to add three branches next to the description handling. Each one casts globalStack.peek() to MOIAttribute and calls setMin, setMax or setDefaultValue with getValue(evt). I read the value the same way the other simple tags do, rather than collecting text somewhere else.

The cast assumes these tags only ever appear inside an attribute element. I still need to check that the exporter writes them only there, or these branches will hit a ClassCastException. A test should export an attribute with min, max and default set, import it, and check that all three values match. It should also cover an attribute that has none of them.